The builder for the single video image model declares setters whose names do not match what callers of an Epoxy model builder expect. The extra id forms are idPair, charSequence, charSequenceWithId, charSequenceArray and numbers, where they should be overloads of id. The listeners are onBoundListener and onUnboundListener and the like, without the "Model" infix. The int array setter is margins, where callers use padding. Code written against the usual names does not compile against this interface. Please rename these so the builder exposes id overloads, onModel…Listener names and padding, keeping every parameter type, nullability annotation and return type unchanged.

Right now ModelSingleVideoImageViewModelBuilder offers id(long). The other id variants have their own names: idPair(long, long), charSequence, charSequenceWithId, charSequenceArray and numbers. The listener setters are onBoundListener, onUnboundListener, onVisibilityChangedListener and onVisibilityStateChangedListener, and the int array setter is margins(@NonNull int[]). Each of these returns the builder for chaining. The mismatch is only in naming. Callers and the model class that implements this interface expect every id form to be an overload of id, the lifecycle listeners to be named onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener, and the array setter to be padding. onClickListener, onModelClickListener, spanSizeOverride, recordFile and detailpage already fit, so I leave them alone.

I am renaming the declarations in place and not adding aliases beside the old names. Keeping both spellings would double the surface and leave two ways to set the same value. The related builder interfaces are being reshaped at the same time, so the point is one consistent vocabulary, not backward compatibility. Parameter names such as onBoundListener and margins, and the nullability annotations, stay exactly as they are. The Javadoc on the array setter still describes a non-null array with no "no margins" value, and that remains true of padding's contract.

Folding five methods into id overloads is where care is needed. id(long) and id(Number...) are fine for a plain long argument, because the fixed-arity form wins before varargs is considered. id(CharSequence) beats id(CharSequence, CharSequence...) for a single argument for the same reason. id(text, 5L) picks the (CharSequence, long) form. The risky call is a bare id(null). Both id(CharSequence) and id(Number...), with its Number[] parameter, probably accept null in the first resolution phase, so that call is likely ambiguous and callers need a cast. idPair becoming id(long, long) does not clash with anything.

Every call site and implementing class that uses the old names has to be updated. That includes the model class that implements this builder and any controller code chaining idPair, charSequence*, numbers, margins or the old listener names. I still need to look through the project for those uses. The other builder interfaces changing alongside this one follow their own naming schemes, so I will not try to force this file's conventions onto them.

A test should check that the implementing model compiles against the renamed interface and that a full chain works. That chain should call id with each argument shape, padding with an array, and each onModel…Listener, and every call should return the same builder. It should also check that id(5L) reaches the long overload and not the Number varargs one, and that id("a") reaches the single CharSequence form.